Several composable bodies in this file still declare locals with unclear short type names: nh for the node-init setter taken from l51.h, and i33 for the empty remembered-slot marker p51.a. These names say nothing to a reader and tie the code to opaque types. The locals should be declared with standard, readable types, and behaviour should stay exactly as it is.

In FlightInfoLambda, one branch reads l51.h into a local typed nh and passes it to mk9.h(composerImpl, ...) to set up the node. Another branch reads p51.a into a local typed i33 and compares it by reference to the value returned by composerImpl3.Q(). If the slot is empty or the inputs changed, it builds a new TaskInvoker and stores it through m0. Neither local is used for anything beyond that. So I can type the setter as kotlin's Function1, adding that import, and the marker as plain Object. The equality check is ==, an identity comparison, so widening to Object does not change it.

I prefer widening the locals to renaming the opaque types, since the same pattern appears across many composable files and they all get the same local retyping. What probably needs checking is that mk9.h accepts a Function1 and that l51.h is assignable to one. This change does not alter behaviour, so a compile plus one check that remembered callbacks are still reused across recompositions should be enough.